The hand-written view binding classes for the badge screens don't go through Butter Knife's own runtime helpers. They call an unclear helper, `i1.d_2`, with one-letter methods. The `@BindView`/`@BindViews` ids declared in `BadgeFragment` and `BiometricsActivity` have also drifted from the layout ids the binding classes look up. So the two sides disagree about which views exist and in what order. I want every binder to use the standard Butter Knife helpers, and every declaration to match what is actually bound. That way the screens build, bind the right views, and report a missing view by field name.

Right now `BadgeFragment_ViewBinding` fills each field by calling `d_2.e(source, id, "field '…'", Type.class)`. It builds the two list fields by passing an array of those lookups to `d_2.g`. The helper class and its one-letter methods don't say what they do. From the call shape, `e` is probably a required, typed lookup that uses the field description for its error, and `g` probably turns an array into a list. Nothing in the fragment refers to this helper. Anyone reading the binder has to guess at its contract.

I'll swap in Butter Knife's own helpers. `e` becomes `Utils.findRequiredViewAsType`, with the same view, id, description and class arguments. `g` becomes `Utils.listFilteringNull`. I'm keeping the argument lists as they are, so the only change is which helper resolves each lookup. I considered moving these classes to generated bindings. That's a larger change than needed here. It would also lose the comments that document the intentional duplicate ids. The `BadgesAdapter$ViewHolder` binder calls `d_2.c` instead, and I'm mapping that to `Utils.findOptionalViewAsType`. Row views that lack an id should stay tolerated there, not start throwing.

The binder already uses ids such as `text_number`, `text_label_credentials`, `layout_status_overlay`, `badge_status_overlay_title` and `pay_now_button`. The fragment's annotations still name `text_badge_number`, `text_view_credentials`, `scroll_view_status_overlay`, `text_status_overlay_title`, `button_pay_now` and similar. I'll align the annotations with the ids the binder resolves.

The lists need the same care. `mTextViews` in the fragment is missing `text_expires_at_top_right`, while the binder binds seven ids in a fixed order: type name, top-right expiry, first name, last name, number, organization name, expiry. `mRejectReasonViews` in the fragment lists three ids, two of them layouts. The binder binds two TextViews, label then value. `BiometricsActivity` has the same kind of mismatch, `R.id.cancelButton` versus `cancel_biometrics_button`. The `badge.BadgeView` import and the `k4`/`o5` imports in the fragment should probably point at `badge.ui.BadgeView` and Picasso's `Callback`, `NetworkPolicy` and `Picasso`. I still need to check how `u4.b_2()` is used before touching `disposables`.

Some edge cases need to survive the swap. `badge_status_overlay_text_reject_reason` backs both `mStatusOverlayRejectReason` and the second entry of `mRejectReasonViews`. Seven single-field ids appear again inside `mTextViews`. Those duplicates are deliberate, and the lookups have to keep returning the same view instance for both. Every list entry is a required lookup, so `listFilteringNull` should never actually drop anything. A missing view should fail at its required lookup, with the field description in the error, instead of shortening the list. Order inside each array is part of the contract, because code indexing into `mTextViews` or `mRejectReasonViews` depends on it.

Beyond this file, the same replacement has to happen in `BiometricsActivity_ViewBinding`, `ChangeBadgeFragment_ViewBinding` and the `ViewHolder` binder. I still need to search for any other reference to `i1.d_2` before dropping it. I also need to confirm that the layouts define every id the binders now reference. The unbind path should keep clearing fields as it does now.

A test should inflate the badge layout and construct `BadgeFragment_ViewBinding` against it. It should assert that every field is non-null and has the expected type. `mRejectReasonViews` should have size 2 and `mTextViews` size 7, in the documented order. `mStatusOverlayRejectReason` should be the same instance as `mRejectReasonViews[1]`, and `mTextViews[0]` the same as `mBadgeTypeNameText`. A second test should bind against a layout missing one required id and check that the failure names that field. The ViewHolder binder should be checked to leave a field null when its id is absent, without failing.